Every persistence delegate in the data layer carries its own copy of the same JDBC loop: take the connection, prepare the statement, bind either the selection criteria or plain parameters, read each row into a new object, route SQL errors to the handler and close everything. The sort-position delegate is one of them. The copies have already started to drift, for example in bind order and in whether details get loaded. Selecting a list should behave the same way in every delegate.

Right now selectMatSortPositions fetches the connection from Transaction, prepares the SQL, and then binds. If a SelectionCriteria is given it calls doBindVariables(stmt, sc). If not, it sets each entry of params from position 1. For every row it builds a MatSortPosition through readDataIntoObject(rs, po, 1), sends any SQLException to ExceptionHandlerServer.handle, and closes the result set and statement with DbUtils.close. PDChippingRate, PDPlant, PDMAATemplateDetail and the others hold the same block with only the type changed. PDConsignmentNote binds params first, then the criteria from the next index, and loads details afterwards.

I want one generic rows helper on the persistence delegate base. It takes the SQL, the criteria, a row mapper and the params. Each delegate then supplies only the lambda that creates and fills its object. A single loop means one place for binding, error handling and closing, and that beats writing yet another per-class template. Binding needs care. If the helper binds params first and then the criteria from the following index, this class behaves as before as long as its callers pass either sc or params but not both. I still need to check that. I should also check whether the helper calls loadDetails for each row. If it does, this class's loadDetails, if it has one, would start running on every select.

Once this method no longer uses Connection, Transaction, DbUtils or ExceptionHandlerServer, those imports go. PreparedStatement, ResultSet and SQLException probably stay for the rest of the file. A test should cover three things: rows come back in result-set order, the same values are bound in both the criteria case and the params case, and an SQL error still goes through the handler with the statement closed.